ParallaxRenderer accepts its callbacks as wildcard-typed functions (Function1<? super ParallaxImage, Unit> and similar) but stores them in fields declared with exact type arguments, forcing unchecked casts in the constructor. These casts hide type mismatches and produce compiler warnings. The stored callbacks should keep the same types the constructor accepts, with no casts.

Right now the constructor takes onImage as Function1<? super ParallaxImage, Unit> and onLayerBitmap and onLayerMask as Function2 with wildcard parameters. It then casts each one down to an exact Function1<ParallaxImage, Unit> or Function2<Integer, Bitmap, Unit> before storing it. Those casts are unchecked. They only exist because the field declarations are narrower than the parameters. The casts are harmless at runtime because of erasure, but they add noise and warnings. They would also hide a real mismatch if the parameter types ever changed.

The clean fix is to declare the fields with the same contravariant wildcards, so the assignment is direct. I considered narrowing the constructor parameters instead. That would reject callers who pass a callback typed on a supertype, which is what the wildcards allow today, so I prefer widening the fields. Invoking a Function1<? super ParallaxImage, Unit> with a ParallaxImage still type-checks, and the same holds for the Integer and Bitmap arguments. So whatever code calls invoke on these fields probably needs no change, though I should confirm it compiles. onLoad is a Function0<Unit> with no wildcard, so it stays as it is. A test only needs to check that a callback typed on a supertype, such as Function1<Object, Unit>, is accepted and receives the image.